When the create-account form data is written to a Parcel and restored, for example after process death or when passed between components, the record of where the login came from is lost. The restored form should keep that value so the signup flow still knows its origin.

The Parcel constructor reads fields in a fixed order that mirrors writeToParcel. It ends with isSocial as an int and isFormValidated as a byte. The comment there says isFormValidated is the last value and that new fields must be appended after it on both sides. The class already has a loginFrom field, but neither side carries it, so any instance rebuilt from a Parcel comes back with loginFrom unset.

Following the comment's rule, I write loginFrom as a string after the isFormValidated byte in writeToParcel. I read it in the same spot at the end of the constructor. Putting it anywhere else would shift every later read. I also update the comment so loginFrom becomes the new tail. writeString and readString handle null, so an unset value round-trips as null. A test should parcel a fully populated instance, including a non-null loginFrom and isFormValidated set to true, unmarshal it, and check that every field matches. It should also cover a null loginFrom.